When the details screen of a project, role, task or assignment opens for a row that no longer exists, pressing Delete still runs the delete logic. This can crash on empty fields or pop up a confirmation for nothing. Delete on such a screen should quietly do nothing: no alert, no navigation.

Each details fragment fills its view fields only when the cursor for the given ID returns exactly one row. Otherwise the fields stay null. The delete methods, such as deleteProject and deleteRole, still go straight on to open a writable database and act on those fields. So a stale ID leads to a null dereference or a meaningless delete and confirmation. The simplest fix is an early return at the top of each delete method when the field set in that branch is null: projectNameText, roleText, taskDetailText, taskNameText. Re-querying the database inside the delete would be redundant. The null field already records that the row was missing.

TaskDetailsFragment's comment should say that deleteTask now returns at once. In the tests I start the details screens with IDs that have no rows, click the delete button, and assert that there is no alert title and no next started activity. That covers project and role here and task in its own test. For the assignment, the test repeats a delete on a stale ID and checks that the task row stays unchanged.